The end-of-game code for the memory match screen is hard to read. It uses terse, unclear names: a one-off local alias for the toast dialog, a view called "vD", and an achievement field on the game called "achz". Anyone fixing the end-of-game dialog has to decode these first. I want this runnable, and the similar end-of-course runnables, to read plainly with descriptive names and no needless temporaries. Behaviour must stay exactly the same. The toast still closes only when it exists and is showing, and the end dialog still shows the same achievement, level, points and buttons.

MemoryGameEndRunnable switches on mode. In case 0 it copies game.toastDialog into a local Dialog called infoDialog and checks it for null and isShowing(). It then calls dismissDialog() on game.toastDialog, not on the local, and clears game.dialogShowing. So the alias is only read for the check, and the dismissal goes back to the field anyway. Keeping the android.app.Dialog import just for that alias adds noise and hides the fact that one object is involved throughout. I will read game.toastDialog directly in the condition and drop the import. This probably runs on the main thread, like the other posted runnables, so reading the field twice instead of once should not change anything. The existing comment about the null and isShowing() check still describes the logic exactly, so it stays.

In case 1 the end-of-match dialog is inflated from R.layout.d_match_end into a View named vD. The name says nothing, and it is repeated in every findViewById call and again in game.extraDialog.setView. Renaming it to dialogView makes it clear which hierarchy the views come from. This is a local-only rename, and the view IDs, the dark-mode background choice and the setCancelable(false) and transparent-window setup all stay the same.

The bigger readability issue is game.achz. The dialog reads isNew, imageName, label, level, levelIncreased and points from it, and "achz" gives no hint that it holds achievement state. I will rename the field to achievement. That rename cannot stay in this file: the declaration on the game activity and every other reader and writer of achz have to move with it, or the build breaks. Where the field is assigned after a match still needs a look, and so does whether any other screen shares the name. Sibling classes such as EasyCourseTask and CourseAnimationTask have the same kind of clutter, with parameters called i, re-declared locals that shadow fields, and an unused colorRes. CourseAnimationTask also has the same dialog alias pattern, so I am tidying them the same way to keep the style consistent.

I am not pulling the toast-dismiss logic into a shared helper, even though CourseAnimationTask has nearly the same check. The two differ in shape: one uses an early return and the other an if block. Merging them would change structure in a pass that is meant to be rename-only. A helper can come later if it proves useful.

The edge cases to keep are the ones the comments describe. If the toast dialog was never built, or is already closed, case 0 does nothing and leaves dialogShowing as it is. The achievement text strings are looked up by name with keyLanguage appended, so a missing name still gives id 0 and getString still throws. iLevelInc still gets a background only on a level-up. A zero or negative point gain still leaves tPointsInc with the layout's text. None of these conditions change, only the names around them.

A test should pin down a few things. Running mode 0 with a null toastDialog, with a non-showing one, and with a showing one must dismiss and clear dialogShowing only in the last case. Running mode 1 with a stubbed achievement must put its label, level and points into the matching text views. It must also set the increase icon only when levelIncreased is true. A successful compile after the field rename is the main check that no reference to achz was missed.